The data-access layer's method names have been reworked, and the presenters that go through the shared data manager are now out of step with it. The ID-photo order presenter and the order-pay and layout presenters still call the old names. Several of those names are now gone, and at least one old name now means a different request. The project needs these call sites brought in line so it builds again and so each presenter action still sends the same request as before: creating and submitting orders, choosing background type or colour, checking payment, saving photos, and loading order details.

In this presenter every network action follows the same pattern. It calls one data manager method, applies the io/main transformer, applies the base-response transformer where needed, and subscribes an ErrorHandlingObserver. The call sites are createOrder, submitOrder, queryOrderBgType, queryOrderResult, makeOrderDetailed, checkPayOrder, savePhotoToAlbum and onAddressSelected. Each one names a data manager method that the reworked data layer probably no longer offers under that name.

The fix is to point each call at its new name. I keep the arguments, the generic types (MakeOrderBean, BaseResponse, CallbackGetOrderDetailBean, IdPhotoV2Bean) and the observer bodies exactly as they are. The mapping is: makeOrder becomes createOrderByItem, the four-argument submitOrder becomes makeOrderWithParams, selectBgType becomes updateUserProfile, selectBgColor becomes saveSettings, makeOrderDetailed becomes makeOrderWithDetails, getOrderDetailResult becomes getCallbackOrderDetailByKey, getIdPhotoV2 becomes createIdPhotoV2, and getOrderDetail becomes getCallbackOrderDetail. I am not adding an adapter or keeping deprecated aliases in the data manager. That would leave two names for each request, and other presenters are already moving to the new names. The reason updateUserProfile and saveSettings were chosen for the background-type and background-colour requests is unclear to me. I should confirm in the data manager that they still hit the same endpoints before relying on them.

The riskiest spot is createOrder. The name makeOrder still exists, because the pay presenters now call makeOrder(goodId, pay_mode) for what used to be submitOrder. If it also takes two Strings, leaving this file's makeOrder(goodsId, orderId) in place would still compile but quietly send the wrong request. The rename to createOrderByItem is therefore required for correct behaviour, and missing it would not show up as a build error. submitOrder is a similar case: the four-argument form here goes to makeOrderWithParams, while the two-argument forms elsewhere go to makeOrder. I need to check the parameter order of each target against the old method.

Two edge cases carry over unchanged. The "" + order_id concatenation still turns a null id into the text "null" in both background queries, and I leave that alone. imageId + "" in savePhotoToAlbum also stays the same. Order detail naming is split. Here getOrderDetail becomes getCallbackOrderDetail, but OrderPayPresenter and OrderPayPresenterImpl map their getOrderDetail calls to queryCallbackOrder. Both return CallbackGetOrderDetailBean. Whether these are really the same request with two names still needs a look. If they are the same, one of them could go later.

The same rework reaches other callers. OrderPayPresenterImpl and OrderPayPresenter move to getGoodsList, makeOrder, getRandomComment, queryCallbackOrder and getUserDetail. IdPhotoPresenter3 moves from its fetch* names to getLayoutData, getIdcOrderDetail, getPhotoResult, getGoodsList and createIdPhotoV2. Any other presenter or test double that implements or stubs the data manager must follow the same rename. A full build is the quickest way to find leftover call sites, but it cannot catch the reused makeOrder name.

A test should mock the data manager and call each presenter method here. It should check that the intended method is called with the same arguments as before, and in the same order. Most importantly, createOrder must call createOrderByItem and not makeOrder. The test should also check that the loading dialog and the observer callbacks still fire on success and on error, so the rename does not change what the user sees.